The state-setter lambda still calls its null check and its return value through two helper classes whose names, `p2.j_2` and `a2.n_2`, say nothing about what they are. Nearby code already uses `runtime.Intrinsics` for these checks and `kotlin.Unit.INSTANCE` for the return value. This file should do the same, so it builds against the same helpers as the rest of the project and reads plainly. Every variant must behave exactly as it does now: the same null checks with the same parameter names, the same state writes, and the same Unit result.

`StateSetterLambda` switches on its variant, casts the incoming `state`, and writes it into `stateHolder`. All String and `PlaybackRotation` variants first call `p2.j_2.e` with a parameter name and the value. In case 3 that name is "code"; everywhere else it is "it". The inline comment says this call throws on a null argument before the state is written. Every branch then returns `a2.n_2.a`. What those two classes are is unclear from their names. In context they act as the non-null intrinsic and the Unit singleton.

The need comes from consistency across the project. The recording actions lambda is moving from `p2.Intrinsics.d`/`e` to `runtime.Intrinsics.d`/`e` and from `a2.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. The workspace row content already imports `runtime.Intrinsics` and `kotlin.Unit`. If the odd `p2`/`a2` helpers are being retired, this file is probably one of the places still holding on to them and would stop compiling. Even if it kept compiling, it would be the odd one out.

I'm keeping the call shape exactly: `runtime.Intrinsics.e(name, value)`, with the name first and the same strings. I could drop the check or swap in `Objects.requireNonNull`, but that would change the exception type or message. It would also break the documented guarantee that a null throws before `setValue`. One thing still needs a look: that `runtime.Intrinsics.e` does the same as the old `e`, meaning it throws on null and carries the parameter name. For the return value, `kotlin.Unit.INSTANCE` is the natural result of a Kotlin lambda's `invoke`. Callers that compare against Unit or ignore the result should be unaffected, assuming `a2.n_2.a` was that same singleton.

The branches without a check stay untouched apart from the return value. That covers the numeric slider variants 11–14 and 21–22, the Boolean in case 6 (which relies on unboxing to throw), the `Uri` in case 19, the `Configuration` copy in case 25, and the `List` default. Case 3 keeps its toggle: `SetsKt.minus` when the key is present, `SetsKt.plus` otherwise, always storing a new set. Case 12 keeps its `MathUtils.p` clamp to 0..500. The `copy` bitmasks (8159, 7679, 8063, 7935, 29, 27, 23) do not change. Every reference is fully qualified, so no imports need adjusting.

Beyond this file, I should search the project for any remaining uses of `p2.j_2`, `a2.n_2`, `p2.Intrinsics` and `a2.Unit`, so the old helpers can go away cleanly. I should also confirm that `runtime.Intrinsics` exposes both `d` and `e` with matching signatures, since the sibling lambda uses both.

Tests should pin down the unchanged behaviour:
- Passing null to a String variant such as case 0 throws, and the state keeps its previous value.
- A non-null string is stored, and the call returns `kotlin.Unit.INSTANCE`.
- In case 3, toggling the same code twice leaves the set equal to the original, and the stored instance is a new set.
- In case 12, 612.4 is stored as 500 and -3 as 0, as the comment describes.
- In case 6, a null Boolean throws.
- In case 25, the stored `Configuration` is a different instance from the one passed in.